The ParamValue comparison flags XA and XD as changed when both sides carry the same value. It does this whenever the two objects hold separate but equal values. The same happens in many other compare classes, including PrinterQueue, CICSURIMap, Fan, CompositeAttributeDef, CDMInfo and SybaseConfigValue. Comparisons should report an XA or XD difference only when the values really differ. Spurious diffs clutter results and hide the changes that matter.

In ParamValueCompare, once both sides are known to have XA (and likewise XD), the code decides a difference with `getXA() != getXA()`. That is reference inequality. It only works if the getter returns a primitive. If it returns an object, such as a String or a boxed value, two equal values from different instances compare as unequal. The code then logs "Diff = XA" and adds a PrimitiveCompareResults even though nothing changed. The one-sided cases, where only left or only right has the attribute, are handled first and are not affected.

I plan to compare `String.valueOf(left).equals(String.valueOf(right))`. I prefer this to `.equals` on the raw values because it does not throw when a getter returns null. It also still compiles if XA or XD turns out to be a primitive in some classes, so one pattern works everywhere. The cost is that values compare by their string form, so null matches the literal "null". That seems acceptable for these attributes. The nested PrimitiveCompareResults keeps the original getter values, not the strings.

The same `!=` pattern appears for XA and XD in PrinterQueueCompare, CICSURIMapCompare, FanCompare, CompositeAttributeDefCompare, CDMInfoCompare, SybaseConfigValueCompare and probably further compare classes, so each needs the same edit. The code comment in CompositeAttributeDefCompare that says XA and XD are compared with != probably needs a look too. Tests should cover three cases for XA and XD: separate but equal instances must produce no nested result, different values must produce one, and null on both sides must not throw.